The page tab listener does not build against the support library's ActionBar.TabListener and FragmentTransaction. Its callbacks and calls use short, unclear names that match no real methods, and the reselect callback is missing entirely. The thread view's page tabs need to compile and behave as intended: add or attach the page, record the position.

Today PageTabListener overrides a() and a(Tab, FragmentTransaction), and calls ft.a(...), ft.e(fragment) and tab.a(). None of these names match what ActionBar.TabListener, FragmentTransaction or ActionBar.Tab declare, and the interface's reselect callback is not implemented at all. So the class cannot satisfy the interface. The meaning is still clear from the comments. The first selection adds the fragment into R.id.fragholder under the "Pages" tag that ThreadFragment.detachPages searches for. Later selections attach it, and the tab's position is stored in owner.currentPage.

I am renaming to onTabUnselected, onTabSelected, add, attach and getPosition, and adding an empty onTabReselected. I keep the logic as it is rather than reworking it, so the fragmentAdded flag and the "Pages" tag keep working with detachPages. Reselect stays a no-op because the page is already showing. PageTabs, ThreadFragment and BoardListFragment2 need the same renames, such as newTab, setTabListener, selectTab and getSupportActionBar. A test should pin down that the first selection adds under "Pages" and a repeat selection attaches instead.